Several spots across the app rely on hard-coded magic values: raw API levels, literal WeChat error codes, a literal activity result code, a bare "mime_type" column string, and a needless cast. These make intent hard to read and review. Replace them with the platform's or SDK's named equivalents, keeping behaviour identical.

In PreviewPresenter, the image-save flow maps to a file and then calls downloadFile on the data manager with an explicit (File) cast. The lambda's result is probably already typed as File, which would make the cast noise. When inserting into the media store it uses MediaStore.MediaColumns.DATA for the path but the raw string "mime_type" for the type. MediaStore.MediaColumns.MIME_TYPE names that column, so I use it for consistency with the DATA line. I am not adding a new abstraction or a shared constants class, because the framework already provides the right names.

The same cleanup applies elsewhere. SDK_INT checks against 19 and 21 become KITKAT and LOLLIPOP, including the @RequiresApi annotation. WeChat errCode comparisons become BaseResp.ErrCode values, and resultCode == -1 becomes Activity.RESULT_OK. None of this should change behaviour. The main check is that dropping the cast still compiles, which depends on the upstream lambda's declared type. A test on the saved-image flow should confirm the media-store row still gets "image/jpeg" and the scan intent still fires.